The dirty-state observer in UserProfileActivity names its Boolean parameter `b`. That makes the save-button gating logic and its log line harder to read. Rename it so the code states plainly what the value means, with no change in behavior.

Right now the observer on `model.dirty` receives a Boolean called `b`. It logs it, sets `startedObserving` to true once it sees false, and after that mirrors the value onto `saveMenuItem` through `setEnabled`. The comments already explain that a first emission of true is ignored. With a one-letter name, though, a reader has to work out that `b` is the dirty flag before the condition `if (!b)` makes sense.

I'll rename the parameter to `dirty` in the signature and in every use: the log concatenation, the `startedObserving` check, and the `setEnabled` call. This is a local rename inside the anonymous `Observer<Boolean>`, so nothing outside the method has to change. Kotlin's override doesn't depend on parameter names for dispatch, though it may warn when a name differs from the supertype's declaration. The control flow stays the same, so no new test is needed beyond the build compiling.